The sort options sheet over the learning unit list has no title string to draw on, so it cannot show a "sort by" heading above its choices. Users opening the sheet should see a clear title that explains what the options do.

StringResources4 already holds the lazy string entries the learning unit list uses, such as defaultSortOrder, whose key comes from StringKeyFactoryTU(8) and resolves to string:title. The sort options sheet, built in app.ui3.ScreenContent case 9 over SortOrderOptions, needs its own heading: string:sort_by. That string is not exposed here yet. I am adding one more LazyResource to this class, built with ResourceLoader.lazy like its neighbours, so the sheet looks it up the same way. I am using StringResourceSupplier(26) as the supplier. The index has to be checked against that supplier's table so it really points at sort_by.

I am naming the field title and adding a comment that records the screen and case that use it and the string key. That matches the comments on the other entries. The sheet code in ScreenContent still needs to reference the new field. A test should check that the resource resolves to the sort_by text. It should also check that it stays distinct from defaultSortOrder's string:title.